Pull-to-refresh on the recommended users list can throw off paging. If a refresh fails, or another page request is still in flight when the refresh starts, the next "load more" can ask for the wrong offset. That repeats users already shown or skips some. The offset should only change when a page actually arrives, and a refresh should still always fetch the first page.

Right now `getUserRecommend` sets `offset` to 0 as soon as `isRefresh` is true, before the request is even built. On a non-empty response it then does `offset += 10`. So a refresh that errors out or comes back empty has already wiped the position. The next load-more asks for offset 0 again and appends the first page a second time. The `+=` also depends on whatever `offset` holds when the callback runs, not on what was requested. If a load-more response lands after a refresh has zeroed the field, the count drifts.

My fix is to capture the offset for this request in a final local: 0 for a refresh, otherwise the current field. I pass that to `model.getUserRecommend` and, on a non-empty page, set `offset = requestOffset + 10`. The field then changes only after success, and always relative to the page that actually came back. Empty pages still leave `offset` alone. I also need to update the field's doc comment to match.

Tests should check three things. A successful refresh leaves `offset` at 10. A failed or empty refresh leaves the previous offset in place. Two full load-more pages lead to a next request at 20.